The data binding implementation classes, among them TopStoriesDialogBindingImpl, still import binding types from an `unnamed` package (`BindingBase.IncludedLayouts`, `BindingComponent`). These classes need to use the AndroidX data binding library's own types, so that they line up with the rest of the binding setup and build consistently across the app.

Right now TopStoriesDialogBindingImpl takes a `BindingComponent` in both constructors. It declares `sIncludes` as `IncludedLayouts`, imported as a nested type of `unnamed.BindingBase`. Then it hands both to `mapBindings`, and the component also to the superclass. The other Impl classes are mixed: some refer to `BindingBase.LayoutIncludes` and others to `BindingBase.IncludedLayouts`. That inconsistency alone is a reason to settle every one of them on AndroidX's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `mapBindings` and the super constructor probably belong to the AndroidX `ViewDataBinding` base, so the parameter types have to match what they expect.

I'm changing only the types and imports. Slot counts, casts and `sViewsWithIds` stay as they are. I'll reference `IncludedLayouts` through `ViewDataBinding` rather than importing the nested class, which keeps it the same as the sibling files. The base TopStoriesDialogBinding class probably also needs its constructor to take `DataBindingComponent`, and that needs a check. Any file that still imports `unnamed` should be found and fixed. A test should inflate the layout through the binding and confirm that `vpStories` and the root ConstraintLayout are bound, and that a null binding component still works.